In the Chartboost banner adapter, the helper that centers the banner view inside its container still treats the Helium banner as a generic View. The redundant cast clutters the code and may raise a compiler warning. The helper should use the banner directly, with the same centering behavior.

In setAdLayoutGravity, the receiver of the with block is currently the HeliumBannerAd cast to View. The block reads layoutParams, falling back to MATCH_PARENT for width and WRAP_CONTENT for height when there are none. Because the Helium banner probably already extends a View type, the cast is redundant, and Kotlin likely flags it as "no cast needed." Dropping the cast and using adView as the receiver keeps every member access the same. The View import then has no remaining use in this file and can go as well. ViewGroup, FrameLayout and Gravity are still referenced, so they stay.

I prefer this over keeping the cast and suppressing the warning, because the cast adds nothing. The edge case is the banner's type. If HeliumBannerAd were not a View subclass, removing the cast would break compilation, so I still need to confirm its hierarchy against the SDK version in use. Behavior should not change. A quick check that the banner still ends up centered, with preserved size or the fallback sizes, is enough.